The server and CAMF addresses for images, thumbnails, profile pictures, backgrounds, file downloads, SSO, board, schedule, bookmark and help pages are kept in `Define`. Today only Java code can use them, through the getters on `Define.Companion`. The new Kotlin screens, starting with the chatting screen, need the same addresses to load images and download files. From Kotlin they have no way to read them. The Kotlin code should read these URLs straight from `Define`. Java callers should keep working unchanged, and every part of the app should get the same values.

`Define` builds its URLs as private static final strings. The server-side ones (`BACKGROUND_URL`, `PROFILE_URL`, `PROFILE_THUMBNAIL_URL`, `THUMBNAIL_URL`, `IMAGE_URL`, `FILE_DOWNLOAD_URL`, `SSO_CONFIG_URL`, `SSO_ENCRYPT_URL`) take `OpenApiRepository.Companion.getHOST()` once, when the class loads. The CAMF ones (`CAMF_DETAIL_URL`, `BOARD_LIST_URL`, `BOARD_VIEW_URL`, `SCHEDULE_VIEW_URL`, `BOOKMARK_LIST_URL`, `HELP_URL`, `HELP_EN_URL`) are built on `CAMF_HOST`, which is currently set to `CAMF_HOST_PROD`. The only way out is the getter class `Companion`, held in a public static field of the same name, and its doc says callers must go through it.

That works for Java. It breaks for the chatting fragment being written in Kotlin, which imports `Define` and needs the download and image addresses. Kotlin does not treat this Java `Companion` as a companion object, so the getters aren't reachable from Kotlin the way they are from Java. The Kotlin code therefore has no access to the URLs at all.

I could turn the holder into a real Kotlin companion, or add some other static accessor. Either option means reworking a class that Java code already relies on, and the Kotlin side still wouldn't read naturally. The smallest fix is to widen every URL field from private to public and keep the `Companion` getters for existing Java callers. The fields stay final strings, so callers can read them but not reassign them. I'm leaving the building blocks private: `CAMF_HOST_TEST`, `CAMF_HOST_PROD` and `CAMF_HOST`. Callers should see only finished URLs, not choose a host themselves. I'll also rewrite the `Companion` doc. The getters are for Java callers, and Kotlin callers read the fields directly.

Some behaviour deliberately stays as it is. The server URLs are still captured once, at class load, so a later host change is not reflected. That is already documented on the fields, and anyone who now reads them from Kotlin gets the same stale-host limitation as the Java getters. `IMAGE_URL` and `FILE_DOWNLOAD_URL` still share one path and stay separate names. The stray double semicolon after `BACKGROUND_URL` is harmless, and I won't touch it here. `IS_DEBUG` is already public and doesn't change.

The Kotlin code that uses these fields mostly arrives alongside this work, in the chatting fragment and probably other new Kotlin files. Nothing existing has to be rewritten, because the getters remain. Still, I should check whether any Java code reflects on these fields or assumes they are private. I should also check whether other Java constant holders with a `Companion` need the same treatment for the new Kotlin screens. `EventBusName` and `MessageType` appear to be getting similar Kotlin-friendliness adjustments in the same effort.

A test should confirm that each public field equals what the matching `Companion` getter returns, so Java and Kotlin callers agree. It should also check that `IMAGE_URL` and `FILE_DOWNLOAD_URL` are equal, and that the CAMF URLs are built on the same host as one another. Finally, a small Kotlin-side test that reads `Define.IMAGE_URL` and friends would guard against the fields being made private again.